Each Robolectric test should start from a clean app state. At present a bin audit (cycle count) left in progress by one test carries over into the next through a static singleton. New tests for bin jobs need isolation so their results do not depend on test order.

The reset block in AppRun already clears some of the static state a test could leak. It resets the receive filters to ALL with an empty pallet filter, clears POReceiveInstance, and nulls the cached printer prefs and the PrinterManager instance. Bin-audit state is missing from that block. The bin-job tests now reach CycleCountBinAuditActivity, and its CycleCountBinAuditActivityInstance singleton probably keeps the current count. A later test could then open onto a half-finished audit, or see counts left over from an earlier test.

The simplest fix is to call the singleton's clear() next to POReceiveInstance.clear(). Setting its field through ReflectionHelpers, as the printer reset does, would also work, but clear() is the class's own reset path and follows the existing POReceiveInstance pattern. I still need to check that clear() resets everything the audit screen reads. A test that starts a bin count and then runs after another test that does the same should find no leftover bin or quantities.